Image loading across the app goes through our own `app.util.ImageLoader` wrapper, but every call site already uses Glide's request API directly, with `RequestOptions`, `DiskCacheStrategy` and transitions. The wrapper adds an extra layer without adding behaviour. We want screens such as the search results list to call Glide directly, and they should keep loading images exactly as they do today.

In `SearchItemsAdapter`, thumbnails load through `ImageLoader.with(activity)` and `ImageLoader.with(context)`. The chains that follow are plain Glide calls: `.load`, `.transition(ImageOptions.CROSS_FADE)`, `.apply(new RequestOptions()...)`, `.centerCrop().placeholder(...)`, `.into(...)`. They only compile because `ImageLoader.with` probably returns Glide's `RequestManager` or something close to it. That makes the wrapper a pass-through. The simplest fix is to replace the `app.util.ImageLoader` import with `com.bumptech.glide.Glide` and change `ImageLoader.with` to `Glide.with`, leaving each chain alone so placeholders, error drawables and cross-fade stay the same. Adding behaviour to the wrapper would go the other way and keep the indirection nobody uses.

The same swap has to happen in every class that uses the wrapper, including the other adapters, the activities, the dialog and the ads adapter. I still need to check whether `ImageLoader.with` does anything beyond delegating, such as a lifecycle or null-context guard. If it does, dropping it could change behaviour. Once no callers remain, the wrapper can probably be deleted. A test should confirm that search items with an empty `image_url` list still skip loading, and that the first URL still ends up in `productImage` with `ic_no_image` as the placeholder.